Monitor pages rendered by MonitorDataServlet sometimes show garbled characters when a template contains non-ASCII text, especially in longer templates. Concurrent requests also appear to share page data. Templates should render their characters intact, and each request should get only its own values.

readTemplate currently reads the stream into a 1024-byte array and turns each chunk into a String on its own. When a multi-byte character falls across a chunk boundary, its bytes are decoded separately and come out as replacement or wrong characters. That is why only some templates break. Rather than gathering all the bytes and decoding once, I'll wrap the stream in an InputStreamReader and read into a char buffer. The decoder then keeps partial sequences between reads, and the chars can be appended straight to the StringBuffer. The reader uses the platform default charset, as the old String constructor did, so the encoding assumption does not change. A test should feed a template with a multi-byte character whose bytes sit across the 1024-byte mark and check that the text comes back unchanged.

In the rendering branch, velocityContext is used without a local declaration, so it is probably held somewhere that outlives a single request. Values such as contextPath and monitorname could then mix between concurrent requests. I'll create a fresh VelocityContext inside that branch. I still need to check whether the shared one is used anywhere else.